The analysis, cashier and abnormal-order screens each launch the store picker and the date picker with bare integer request codes (1, 2, and 4 for the abnormal-type picker). Each screen then matches those same literals again when the result comes back. Nothing ties the launch side to the result side except the number. Please give these codes one shared, named definition so the screens stay in agreement and are easier to read.

In AnalysisFragment the store picker starts with startActivityForResult(intent, 1). The date picker starts with 2. onActivityResult checks requestCode == 1 to read choose_store_id and call updateStoreStatus. It checks requestCode == 2 to read the date info through ChooseDateActivity.getDateArray. CashierFragment and AbnormalFragment repeat the same 1/2 pattern, and AbnormalFragment adds 4 for its abnormal-type picker. The only thing that pairs each launch with its handler is a repeated literal, and comments in the sibling fragments even have to explain what "1" and "2" mean. A typo on one side would quietly drop a result.

I'm putting the codes on StoreManagerUtils as REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE and REQUEST_CODE_SELECT_ABNORMAL_TYPE. All three fragments share these pickers, so one definition is better than a private constant in each fragment. The values should stay 1, 2 and 4 so behaviour doesn't shift. The RESULT_OK guard and each branch body stay as they are. I still need to check for any other caller that uses these literals against the same fragments. A test should confirm that picking a store or a date still routes to the right branch, and that a cancelled picker changes nothing.